The publish screens that let users attach images have accumulated leftover clutter that makes them harder to read and maintain. The image helper is still named as if it sets a profile head picture, when it actually appends another picked image to the list. The gallery launch has a version check whose two branches do the same thing. A local that reads the address text is computed in the submit handler and never used. The crop intent uses a raw string key, and the error callback has vague parameter names. The image-picking and publishing behaviour must stay exactly the same.

Right now `SetHeadImage` Base64-encodes the cropped bitmap, appends it to `imagesList` and refreshes the adapter. It has nothing to do with a head image. It is a leftover name, and it is also capitalized against Java convention. The gallery branch checks `Build.VERSION.SDK_INT >= 19` and then calls `startActivityForResult(picture, PICTURE)` in both arms. The comment even says both API levels start the same intent. In the submit `onClick`, `position` is read from `addressTextView` and nothing uses it afterwards. The crop intent passes the destination with the literal key "output". The error callback's parameters are `errorNo` and `strMsg`.

I'm renaming the helper to `addImage`, which says what it does. Its one caller in the `PICTURE_CUT` branch of `onActivityResult` changes with it. Since the method is private, nothing outside the class can break. I'm collapsing the version check to a single `startActivityForResult` call. That makes `android.os.Build` unused, so its import goes. For the crop output key I'm using `MediaStore.EXTRA_OUTPUT`, which is already imported for the camera intent. Its value is the same "output" string, so the cropper still writes to `headPictureFile`, and the result branch reads it back from there. I'm renaming the `onError` parameters to `code` and `error` and passing `error` to `show`. That gives the message the same value as before. Parameter names on an override don't affect dispatch.

I'm deleting the unused `position` local rather than wiring it into the request. Sending the address is a behaviour change, and it would need its own decision about the server contract. The `addressTextView` field itself stays, since it probably still serves the address picker. Reading its text had no side effect, so dropping the read changes nothing. The sibling publish activities have the same helper name, the same duplicated version branch and the same raw crop key. I'll make the same edits there so the screens stay consistent. In the ones that build the camera intent from a string action, I'll switch to `MediaStore.ACTION_IMAGE_CAPTURE`.

No behaviour should move, so a test should pin down the existing flows. Picking from the gallery still launches `ACTION_GET_CONTENT` with request code `PICTURE`. The crop intent still carries the output URI under the "output" key. A successful `PICTURE_CUT` result still appends one encoded image to the list. A failed publish still shows the server's message and leaves the screen open with its inputs kept.